The ads preferences holder declares its DataStore delegate and property descriptors with opaque, unreadable types and helper calls. This makes it hard to tell what store is created, where it lives and how it runs. Express it with the standard Kotlin reflection and AndroidX DataStore preferences API, matching the other preference stores. The store must keep the name "ads_preferences" so existing saved ads settings still load.

Today AdsPreferences builds its descriptor array from V8.e_2 and O8.m_2 objects, and it also makes an odd O8.u_2.a.getClass() call. The store itself comes from E9.d_2.w("ads_preferences", AdsPreferencesStoreFactory.INSTANCE, 10). Nobody reading this can tell what the trailing 10 means or what scope the store runs in. The settings and reminder stores in PreferencesDataStores are moving to the plain form. That form is a KProperty array of PropertyReference1Impl entries with flag 1, plus preferencesDataStore(name, null, producer, scope) on an IO dispatcher with a SupervisorJob. This class should use the same pattern, so every DataStore holder reads alike and uses the library entry point directly. I am renaming the fields to delegatedProperties and adsSettingsDataStoreDelegate, which says what they hold. The property reference keeps the name "adsSettingsPreferencesDataStore" and its getter signature, though the delegate's cache does not depend on that property.

The file name must stay "ads_preferences". Changing it would orphan saved settings, as the comment in PreferencesDataStores warns. AdsPreferencesStoreFactory.INSTANCE remains the producer passed in the third slot, and the null argument goes in the corruption-handler slot. The store is still built once in the static initializer. Callers that imported AdsPreferencesKt, such as the DI ProviderFactory, have to switch to AdsPreferences and the new field names. They probably also need to read the delegate through delegatedProperties[0]. A test should check that the store resolves to the same "ads_preferences" file and that the same instance comes back for repeated Context lookups.